The photo viewer misbehaves in two ways. When it is reopened after the app was killed in the background, the photos for that grand prix are no longer held, so the photo list can be empty. The viewer should then open with an empty thumbnail strip and survive a rotation instead of crashing. Also, when it opens on a given photo, the thumbnail strip should end up scrolled so that photo is centred. Today the scroll offset is computed before the strip has any size.

In onCreate the activity checks only that `photos` is not null before it uses the `PhotoPage` index. It then computes the strip's scroll as `thumbnailGrid.getWidth() / photos.size() * position` and reads `photos.get(position)` for the caption. An empty list after process death gets past that check. The division by `photos.size()` then throws, and `get(position)` would fail too. onConfigurationChanged has no guard at all, and its comment says each column is the grid width divided by the photo count, so a rotation with no photos hits the same division. The adapter's `getView` only checks `items != null` before indexing, so it is fragile in the same way.

The fix is to treat null and empty alike. I'll require a non-empty list in onCreate, return early from onConfigurationChanged when there are no photos, and have `PhotoPagerAdapter` load an image only when `position < getCount()`. That ties it to the count it reports rather than to nullness. The scroll has a second problem: in onCreate the views are not laid out yet, so `getWidth()` is zero and the offset is wrong even with photos present. Moving the `setScrollX` call into a `thumbnailScroll.post` runnable runs it after layout. That is simpler than adding a layout listener. `position` has to become final for the anonymous class.

Tests should pin down both fixes. The existing test opens the viewer on the third photo, idles the main looper, and checks that the scroll equals two columns minus half the scroll view's width plus half a thumbnail. A new test opens the viewer for an event with no held photos, once by championship id and once with `IsTest`. It should assert the strip's adapter count is zero and then push a landscape configuration change, which must not throw.